The entity classes, PublicProfile among them, mark their JSON keys with an annotation whose origin and meaning are unclear (`c_2` from `x7`). The models should instead declare their JSON keys with Gson's standard `@SerializedName`, so the mapping is readable and recognised by the JSON library. Every existing key-to-property mapping must stay exactly as it is.

Each constructor property of PublicProfile carries `@c_2` with its JSON key. Most keys match the property name, but two do not: "_id" maps to `id` and "classes" maps to `classrooms`. I am swapping each one for `@SerializedName` with the identical string and replacing the import. I am not renaming properties or letting keys default to property names, because that would silently break those two mappings. I keep the annotation form each class already uses. PublicProfile uses bare annotations on constructor parameters, while Certificate uses `@field:`. Every PublicProfile property has a default, so building an instance with no arguments should still work.

The same swap applies to the sibling entities (Institute, Transaction, Due, Certificate, ClassroomFeeSummary, ClassroomLeaderboard) and probably to other classes still importing `x7.c_2`. I still need to confirm that the Gson dependency is available to this module. A test should deserialize a JSON object containing "_id", "classes", "isSuspended" and "publicProfile" into PublicProfile and check each property. It should also confirm that keys missing from the JSON leave their defaults, such as `isAdmin` staying false.